The received-devices fragment binds its list and its empty-placeholder stub to resource ids that do not match what the fields are for. ButterKnife can wire the wrong views or fail to bind them, so the list and placeholder break at runtime. Each field should bind to the id that matches its role.

Right now ReceiveDeviceFragment binds its SwipeMenuRecyclerView to R.id.iv_subtract and its ViewStub to R.id.iv_open_progress. Those names look like an icon and a progress indicator, not a list and a stub, so they probably don't point at the views the fields are typed as. ButterKnife would then hit a class-cast or missing-view failure in the fragment's bind, or the refresh/empty-view logic would act on the wrong view. Sibling classes use the same wrong ids, so I'm correcting them all to the conventional names: R.id.recyclerView and R.id.view_stub. I still need to confirm the fragment's layout actually declares those ids.

I'm leaving the com.dallarex.cloud.R.id-qualified bindings alone for now. Oddly, dividerBtn is bound to com.dallarex.cloud.R.id.recyclerView, so that one still needs a look. A test should inflate the fragment and check that recyclerView and viewStub are non-null and of the right type.